Looking up an adapter's expandable extension is written inconsistently across screens. Some call sites pass the adapter to a free function, others call a method on it, and imports point at different packages. Callers want one uniform, readable way to reach the extension on any adapter.

Right now EulaActivity calls getExpandableExtension(adapter) as a free function when the "check all" box toggles. It then calls checkAll or uncheckAll, the latter only when every adapter item is already checked. Other screens use an adapter.getExpandableExtension() method form, and some import it from a separate extensions package. I want one nullable property, adapter.expandableExtension, in app.extension2, and every caller switched to it. A property reads best in safe-call chains like adapter.expandableExtension?.checkAll(). Keeping two spellings would let the inconsistency come back.

The lookup must still return null when the adapter has no expandable extension, so existing ?. and ?: paths keep behaving the same. EulaActivity also needs explicit imports for GuardianConsentContract, GuardianConsentViewModel and ItemProvider from app.consent, probably because they no longer resolve implicitly. A test should check that toggling "all" on checks every item. It should also check that unchecking clears items only when all are checked, and that an adapter without the extension does nothing.